The ad banner views use accessor and hook names that don't match what they do. `getTimeoutMs()` actually prepares the layout, `getImageView()` returns a bitmap, and title, description and button-text getters carry unrelated names. Rename them to say what they do so the view code can be read and maintained.

The `AdBannerView` constructor calls `getTimeoutMs()` and, when it returns true, calls `setAdResources(null)`. The subclasses implement that method by building and applying `FrameLayout.LayoutParams`. So it has nothing to do with a timeout; it is a layout-preparation hook. Likewise `getThresholdBaseValue()` inflates and binds the view. In the image path, `adConfig.getImageView()` returns a `Bitmap`. That value goes to `setImageViewParams` when non-null and otherwise falls back to the URL. I am renaming these to `prepareLayout`, `buildView` and `getImageBitmap`. I am also renaming the ad-data text getters to `getAdTitle`, `getDescription` and `getButtonText`, and the media getter to `getAdMediaView`.

Behaviour must not change. The constructor condition, the null check on the bitmap, and the empty-URL and `getCode() != -1` handling all stay as they are. Every override in `InterstitialAdView`, `NativeAdView` and `NativeAdCardView`, and the ad data class, has to be renamed together, or `@Override` breaks compilation. Any other callers probably need a look too. A test should confirm that construction still applies the layout and that bitmap loading still sets `loaded`.